The Asmodeus tick path in AsmodeusCombatHandler stores the learned skill in a throwaway ManasSkill local before pattern-matching it as AsmodeusSkill. That also leaves an import used nowhere else. The wanted result is the same behaviour with the indirection and the now-unneeded import gone, so the code reads cleanly.

Right now the handler returns early when the entity has no learned skills. Otherwise it looks up the ASMODEUS skill instance and, if one is present, assigns instance.getSkill() to a ManasSkill local. It then runs an instanceof AsmodeusSkill pattern on that local and calls onTick(instance, owner) on a match. The local serves no purpose, because the pattern match can sit directly on instance.getSkill() and bind the typed variable itself. Once the local goes, the ManasSkill import probably has no other use in this file, but I should check before I drop it. This fits the same tidy-up happening elsewhere, such as the ServerPlayer pattern match taken straight from event.getEntity().

Behaviour has to stay the same. getSkill() is called once either way. A skill that isn't an AsmodeusSkill is still skipped quietly, and a null result still fails instanceof. The early exit on empty learned skills stays as it is. No new test is needed. Existing coverage should keep confirming that onTick fires for an owner who has Asmodeus and does nothing otherwise, and a compile confirms the import removal.